When a client or server close, or a proxy error, arrives while an ESME command's worker thread is polling, or when starting that thread fails, the close can be lost. The command then stays open until timeout or longer. Every close should take effect promptly.

Today the polling loop calls exitThread() without holding the lock, and threadAlive stays true until the thread ends. The close handlers probably take the lock and, seeing threadAlive true, only record a flag for the thread to act on. A flag set just after the last exitThread() check, or after the loop has timed out, is therefore never acted on. If SmsAgent.getThreadPool().start(this) throws, threadAlive stays true with no thread behind it, so later closes are also only recorded.

I want the check and the clearing of threadAlive to happen together under the lock. That way a handler either sets a flag the thread sees, or finds threadAlive false and closes at once. So I wrap the in-loop check in synchronized(this) and clear threadAlive before returning. After the timeout, I clear it and call exitThread() once more under the lock. In the start-failure path, I reset threadAlive. SMSCCommand and FullCommand need the same treatment. A test should send a close right after the last poll and check that the command closes, and should also make thread start fail and check that a later close goes through.